The monitor event screen for a single bridge has several problems. If the system recreates it, for example after a configuration change or after the process is restored, it loses its bridge and breaks. Coming back to the screen discards the date range the user picked and reloads the default range, while pull-to-refresh uses the picked range. When loading fails, the refresh spinner keeps turning forever and nothing tells the user. The status filter also cannot select "误报" (false report) events. The screen should survive recreation, keep the chosen range, report failed loads, and filter false reports.

Right now MonitorEventFragment takes its Bridge only through a constructor argument and keeps it in mBridge. When Android recreates a fragment, it calls the no-argument constructor, and this class has none. So recreation either fails outright or ends with a null mBridge, and onResume then calls mBridge.getCode(). The fix follows the framework's own pattern. I add an empty public constructor for the system to use. The Bridge constructor stores the bridge in an arguments Bundle under a key, and onCreate reads it back into mBridge. Arguments are restored automatically on recreation, so this needs nothing in onSaveInstanceState. It does require Bridge, and its device list, to be Serializable. I still need to confirm that in the Bridge class. MonitorDetailFragment takes a bridge the same way, so it should get the same treatment, reading its device list from the bridge in onCreate.

onResume currently builds a fresh range from TimeUtils.getStartTime() and getEndTime() on every resume. The comment even points out that mStartTime and mEndTime are left alone, so a resume and a later pull-to-refresh show different ranges. That is confusing. Passing mStartTime and mEndTime keeps both paths consistent. One edge case matters: on the first resume, before any date is picked, these fields have to already hold the default range. They are probably initialised from TimeUtils. I need to check that they can never be null at this point.

The spinner problem sits in the worker thread in initData. setRefreshing(false) is only called on the success path inside the UI runnable. The outer catch just prints the stack trace, so a network error leaves the spinner turning. I post a runnable to mSwipeRefreshLayout from that catch. It stops refreshing and shows a short "网络异常！" toast. Posting through the view rather than getActivity() avoids a null activity when the user has already left. I leave the current list untouched on failure so the user still sees the last good data.

The status filter maps the labels 未查看, 已查看 and 已完成 to 0, 1 and 99. The server also uses 10 for a false report. I add a branch mapping "误报" to 10 and correct the comment: bind() only labels and colours the first three codes. AlarmFragment has the same onResume, error-path and filter code, so it gets identical changes.

Tests should cover three areas. Recreating the fragment should bring back the same bridge code, and the first load should use the default range. After a date is picked, pausing and resuming should reload with the picked range, not the default. A failing request should end with the spinner stopped and the toast shown. Selecting "误报" in the status filter should keep only events whose status is 10.